The headline button loops in the game-day view holders, and a media adapter's view-type lookup, still cast list elements to types that the lists already give. These casts clutter the code and hide the typing we rely on. They should go, and behaviour should stay exactly the same.

In the game-day current view holder, the loop over `data.headlineButtons` takes each element with `get(i)` and casts it to `BoxScoreData.HeadlineButton`. The in-stadium holder does the same. `CowboysMediaRecyclerViewAdapter.getItemViewType` casts `getItems().get(position)` to `MediaItem` before handing it to the view factory. These casts probably date from when the collections were raw or loosely typed. If `headlineButtons` is now declared with a generic element type of `HeadlineButton`, and the adapter's items are typed as media items, the casts do nothing. I should confirm both declarations before I drop them, because if either one is still raw, taking the cast away breaks the build.

The fix is to delete the casts at each call site. The alternative would be to add local helpers or suppress warnings, and neither is needed. With the casts gone, the `MediaItem` import in the adapter is unused, so it goes too. Nothing in the inflation, the click handling, or the rule that maps types to 1 or 8 after position 2 changes. The existing code compiling cleanly and a quick check that headline buttons still render are enough to confirm it.